After a refresh, the grids compare and report item counts that include the full-width banner slots inserted between wallpapers, so counts come out larger than the real number of wallpapers. Change detection, logging and the next-page check should work on wallpapers only.

In MainActivity, the refresh loop over the grids reads g.getAdapter().getItemCount() before and after calling update() on the RecyclerViewAdapter. It takes previousCount and count from those reads, logs them, skips a grid whose count is unchanged and keeps the largest new count in maxCount. Once the adapter mixes banner rows in with wallpapers, getItemCount() counts those slots too. The logged numbers and maxCount then stop matching how many wallpapers the grid holds. I plan to read both counts through the adapter's getWallpaperCount() instead. I leave getItemCount() alone because the RecyclerView still needs the full slot count for layout.

The same mix-up affects the paging check in GridPagerAdapter. The rule that the total is a multiple of 200 and equals 200 times page can fail once banner slots are counted. That check should use the wallpaper count as well. The full-width span rule should mark positions where (position + 1) is a multiple of 25. Search data should fill only grid 0. Tests that assert counts (1, 42, 200, a category's "recent" length) should read wallpapers through a helper rather than getItemCount(). That way they pin down wallpaper counts that no longer depend on how many banners sit in the grid.